The V16 paywall base class still extends the old DefaultPaywallFragment and overrides its getter-style hooks: getRootView, getTrialSwitch, bindProductDetails, updatePrices and the rest. The other paywall versions (V5, V13, V15 and more) are moving onto the shared Hilt-backed BasePaywallFragment and its property-based API. The layout view IDs and utility helpers are also being renamed. As things stand, BasePaywallV16Fragment and the screens built on it will not compile against the shared base.

V16 should move onto the same base contract as the other versions, keeping its existing feature list, title, product and price behaviour, so that all paywalls share one base class.

BasePaywallV16Fragment is an abstract fragment annotated with a plain @AndroidEntryPoint that extends DefaultPaywallFragment. It wires its binding through viewBindingDelegate and imports navArgs from androidx.navigation rather than the fragment package. It exposes its views through overridden getter functions: getRootView, getTrialSwitch, getContinueView, getCloseView, getRestoreView, the privacy, terms and subscriptions views, the two product views and getProgressBarRoot. It also overrides a set of callbacks: setProgressVisible, bindProductDetails, onTrialSwitchChanged, onResetState and updatePrices. Its product lookups go through getWeeklyOfferProduct, getTrialProduct and getLifetimeOfferProduct.

The sibling fragments are moving to @AndroidEntryPoint(BasePaywallFragment::class) with a generated Hilt_ superclass. They override properties such as autoRenewSwitch, purchaseButton, closeButton, purchaseContentView and loadingView. They implement refreshPurchaseState, updateProductViews and setProductSelection, and they read firstProduct and secondProduct. V16 has to follow the same contract, or nothing that extends it will compile. The base class is abstract, and its subclasses supply getTitleText. So I also pass the Hilt annotation its base-class argument and extend Hilt_BasePaywallV16Fragment with the layout resource, the same way the other versions do.

I map each old hook onto its new name rather than keeping shims. The old getters become property overrides, and most of them use a get() accessor. closeButton and restoreButton become non-null View, because the V16 layout always has them. trialInfoView stays null. setProgressVisible was in fact toggling the binding's selected flag, so it becomes setProductSelection(isFirstSelected). bindProductDetails becomes refreshPurchaseState and uses continueButtonText. updatePrices becomes updateProductViews and now sets selected from shouldForceProductSelection() instead of a field. getDiscountRate becomes calculateDiscountPercent, while the fixed 70 for the lifetime product stays. The weekly, trial and lifetime lookups become firstProduct, secondProduct and lastProduct inside getSelectedProduct. The label and trial-day helpers on HubXPaywallProduct become getAutoRenewalText, isFreeTrial() and getTrialDays(), matching the V5 and V15 fragments. The dot2Image visibility now keys off isTrialEligible() rather than hasSecondContinueButtonElement(), as V15 already does.

The base class probably no longer declares onResetState. I keep it as a plain public fun that resets the trial-checked flag, and I drop the override and the super call. I still need to check whether anything in the new base or in the V16 subclasses calls it. If nothing does, the trial flag is not reset when state resets. onSwitchChecked keeps the earlier rule: if the trial is already checked it forces first-product selection, then stores the new value.

The layout also needs attention. The binding fields change: rvFeatures becomes featuresList, switchTrial becomes renewSwitch, btnContinueV16 becomes continueButton, ivClose becomes closeImage, the mtv text views become restoreText, privacyPolicyText, termsText and subscriptionsText, the product buttons become firstPlanCard and secondPlanCard, and pbPaywallV16.clProgressbarRoot becomes progressBar.root. So paywall_v16_fragment.xml and its included progress layout have to be updated to those IDs. The binding variable setTrialVisible becomes setAutoRenew. The extension setupLayoutManager becomes setVerticalLayoutManager and the delegate becomes viewBinding, and both probably live in the shared util package that is being renamed alongside.

A test should check that a concrete V16 subclass inflates and binds. It should check that getSelectedProduct returns lastProduct when trialEnabled is set, firstProduct when selected is set, and secondProduct otherwise. It should check that a lifetime product, one with a period length of 0, shows the billed-once text and the fixed discount and hides the trial switch. It should also check that onSwitchChecked restores first-product selection when the trial was previously checked.